The casino table bindings refer to their shared data and image-helper type through a class called AccountData, imported from several unrelated packages depending on the file. The name says nothing about casino data, and the scattered imports make it unclear which class a binding actually depends on. We want every casino binding, starting with this eighteen-row table, to use one casino-specific data type from the casino data package. The bound status data, game image and card images must behave exactly as they do now. This makes the bindings easier to follow and keeps them from drifting apart.

Today this table binding stores its status data as an AccountData imported from the account package. The setter sets dirty bit 128, which pushes the value into the header, footer and item includes. In executeBindings the same type is used twice more: once for the local copy of statusData, and once as the holder of two static helpers. setGameImage fills iconView from gtype when the 0x2400L mask is dirty, and setCardImage fills six icons from three card images. card0 feeds icon1 and icon13, card1 feeds icon3 and icon16, and card2 feeds icon6 and icon17. Other bindings import their own AccountData from ui, data or app.casino.data, so the name has stopped meaning anything.

I plan to point every reference in this file at the casino data package's CasinoRepository: the setter parameter, the local in executeBindings, and both static helper calls. The other casino bindings are moving to the same type. A smaller fix would be to correct the import and keep the name, but that leaves the misleading name, and the other packages would still have their own copies. An adapter or wrapper would add a layer with no behaviour of its own. A direct switch to one type keeps the generated-style code as simple as it is now.

Some things must change together with this file. setStatusData carries @Override, so the abstract declaration in BelraToBaseBinding, and the field it assigns, probably need the same type, or compilation breaks. This binding calls setGameImage and setCardImage, while another binding calls loadGameImage and loadCardImage. I need to check that CasinoRepository really provides the two names used here with ImageView-compatible signatures, or the calls must be adjusted. Any setVariable dispatch that casts the incoming object to the old type also needs a look, and so do the layout XML variable declarations, because they name the type the generator expects.

Behaviour must not move. Setting statusData should still raise bit 128 and propagate to the includes. Changes to the game data, or a full rebind, should still set the game image, timer text, round id and shimmer visibility together. A test should bind card data and assert that each of the six icons receives the image from the card listed above. A second test should check that passing null status data is still accepted, given the @Nullable parameter.